The full-screen cover that sits over chat screens while an interstitial ad loads should be shown and hidden as one whole element. The fragment, the activity and the fade-out callback should all act on that same element. Otherwise the cover can stay stuck on screen or show only partly.

Right now `showCover` and `hideCover` in `ChatAdFragment` take `coverView` from the cover binding. The activity's ad path and `AnimatorCallback`'s fade-end branch use that same field. The element that should be toggled is the container exposed as `coverContainer` on `MergeCoverViewBinding`. Probably the cover layout now names its outer view that way, so the old field no longer points at the whole cover. I switch every reference to `coverContainer` together. If the fragment shows one view and the animation callback hides another, the cover is left half-visible. Renaming only one caller would recreate exactly that mismatch.

The behaviour stays the same. `showCover` still calls `bringToFront` and sets the view visible. `hideCover` still acts only when the container is `View.VISIBLE`. When `removeFromList` is false, it still fades to transparent and leaves the final hide to the callback, which calls `ViewUtils.setHidden` on the container. I still need to check other uses of the old field. A test should show the cover, hide it with and without `removeFromList`, and check that the container ends up hidden and on top while shown.